When an inspector types a zip code that starts with zero, such as 02134, into General Info, the city and state fill in correctly but the zip field is rewritten without its leading zero, and that shortened zip is what gets saved with the order. The full five-digit zip should stay visible and be stored as entered.

In GeneralInfo, once the zip lookup finds a matching row, the code fills city and state and then rewrites the zip field with the Zipcode value from that row. The existing comment says leading zeros are stripped earlier for the lookup, and LIST_Zipcode probably holds zips without them, for example '2134'. So writing the stored value back drops the zero from the field. The comment even presents this as intended, yet the saved order then carries a four-digit zip. I could skip rewriting the field and leave the user's text alone. But the rewrite normalises whatever the lookup matched, so I'd rather keep it and left-pad the stored value to five characters with zeros. A String.format of "%5s" followed by replacing spaces with '0' does that. Values that are already five digits come through unchanged. I'll update the comment to match.

The test inserts a LIST_Zipcode row for '2134'/Boston/MA and types "02134". It checks that the city is Boston and that the zip field still reads "02134". It then saves and asserts that tblOrderInspection has Zip='02134' for SR-24001, which pins down both the field and the stored order.